On the game screen, the panel's play button, the resign button and the hint button's heat map are not hooked into the activity's shared button fields. Code that shows, hides or updates the auto-play control, the resign control or the heat map therefore has nothing to act on. Resign also does nothing when tapped. The screen should behave as a playable game against the AI, where the player can resign.

In the setup block, GameActivity binds undo, redo, play, clear and hint to their actions. Along the way it keeps references only in undoBtn and playBtn. The fields autoPlayBtn, resignBtn, heatMapBtn and heatMapView are never assigned from this layout, so any logic that drives them probably sees nothing, or fails. The play button in this panel doubles as the auto-play control, so I point autoPlayBtn at playBtn instead of looking up a separate view. I look up resignBtn from R.id.btn_resign and throttle-bind it to gameFacade.resign, passing the player's colour from session.mGameConfig.mPlayModeConfig.mPlayerColor. I assign heatMapBtn from R.id.btn_hint, which HintAction already toggles, and heatMapView from R.id.heatmap.

I still need to check that both ids exist in this layout and that the field types accept ImageView. Whether resign should also be allowed outside AI play mode is worth a look. A Robolectric test should start the home GameActivity with the service bound and wait for the game to load. It should then pin down that on the board, the first tap at a point leaves it empty and a second tap plays a stone there.